The preference check that reports whether the user has finished init (true after the first successful remote-config fetch) is named as if it meant "is a new initial user". So callers negate it, and their comments contradict the code. I want the name to say what it means, with no change in behaviour, stored state or the data sent.

Right now `AutoPilotPrefs.isNewInitialUser` returns the boolean stored under `PREFS_KEY_IS_NEW_INITIAL_USER`, which defaults to false. `markNewInitialUser` sets it to true, and `RemoteConfig`'s result handler calls it on the first successful fetch. So true means "init is done", yet most callers write `!isNewInitialUser` to mean "not yet initialised". The comment in `buildDeviceInfo` only restates the negation, and the comments in the other classes describe the opposite of what happens. I could instead flip the flag's meaning to fit the old name. That would mean migrating stored values and inverting every condition, for no real gain. Renaming the getter and setter to `isUserInitComplete` / `markUserInitComplete`, and keeping the pref key, preserves state on existing installs.

In `buildDeviceInfo` I keep the `new_initial_user` JSON property and its negated value, since the server probably reads that field as it is. I only rewrite the comment so it says the value is true while init is not complete. The other call sites also need the rename and corrected comments: `EventManager`, `EventUploader`, `TopicManager`, `ConfigDownloader`, `RemoteConfig` and `isInstallDayToday`. A test should check that `new_initial_user` is true before `markUserInitComplete` and false after it. It should also check that a value already stored under the old key is still read.